Two things go wrong on the manual control screen. If the very first live video frame fails to decode, the picture's sizing is never set up, even when good frames arrive right after it. And after a double-tap puts the zoomed video back to normal size, the next pinch does not start from that normal size. It jumps back to the zoom the user had before. Both should behave as expected: the first frame that does decode sets up the view, and a pinch after a reset starts at scale 1. The screen's tests should cover both cases so they stay fixed.

In the frame handler, the set-up branch returns early when mBitmap is null, meaning the frame did not decode. Probably the first-frame flag mFirst has already been cleared by then, so every later frame skips the block that measures the display and works out mWidthRatio, and the ratio stays at zero. Setting mFirst back to true on that early return leaves the set-up to the next frame. Guarding each caller instead would be worse, because the flag is the single place that decides "set up once". The double-tap handler resets the picture with mjpegView.setSize(1.0f, 1.0f). That probably leaves whatever scale the pinch logic keeps for itself at its old value, so the next pinch starts from the old zoom. Resetting through setScaleOfIjk(1.0f) should keep both in step, since it is probably the path the pinch itself uses.

For the tests, I keep using the offline activity. I read its onRTStreamListener field and feed it a few junk bytes as a frame. Then I feed it a real JPEG, a 64 by 48 bitmap compressed in memory, and assert that mWidthRatio is above zero. Without the mFirst fix that assertion is meant to fail. I pass the same trailing arguments, 2 and 1, to both onVideo calls. Their meaning is unclear to me, but they only need to match between the two calls.

For the pinch, after the existing double-tap check I wait 300 ms. The handler treats a one-finger touch as a double tap when it comes less than 300 ms after the last one, and the new gesture must not count as a tap. I then put two fingers down 40 pixels apart and move them without changing that distance, and assert that the video's scaleX is 1. Lifting both pointers afterwards leaves the view clean for the clicks that follow.